The PTP command classes check response codes against bare numbers. Some use decimal (8217, 8193) and some hex (0x2019, 0x2001), so readers need comments to know which means Device Busy and which means OK. Every command should name these codes the same way.

In SonyEventScanner.execute, the code runs the command and then tests responseCode against 8217 to call session2.retryCommand(this, false), and against 8193 to log "SonyCheckEventCommand done". The only hint at what those numbers mean is a comment. Sibling commands like GetDevicePropCommand and CloseSessionCommand write the same values as 0x2019 and 0x2001. That mismatch invites mistakes and makes a grep for busy handling miss the sites written the other way: eleven of the busy checks use 8217 and only two use 0x2019. I'll point every check at the named DeviceBusy and OK values in PtpDeviceChecker.ResponseCodes. I'm not going to write a local constant in each class, because that would just copy the problem around.

The behaviour has to stay identical. The retry flag stays false here, both checks stay separate ifs, and the log text doesn't change. The same swap goes into every other command class, including SonyEventParser, the property setters and readers, and the thumbnail, object-info and close-session commands. A test should pin that DeviceBusy equals 0x2019 and OK equals 0x2001, and that a busy response still triggers exactly one retryCommand call.